Our data-binding classes, including EmptyLayoutBindingImpl, call the binding base through short, unclear names: n_2.k for building the view slot array, l() for scheduling a rebind, and e() and h() for the overrides. Nobody can tell what these do without digging. The bindings should use the standard ViewDataBinding API names so they read clearly and stay maintainable.

Right now the EmptyLayoutBindingImpl constructor fills its slot array with n_2.k(view, 1, sViewsWithIds). Slot 0 is read as the root ConstraintLayout. The second constructor sets dirtyFlags to 1 and then calls l(). The overrides e() and h() clear the flags and report whether any bindings are pending. Those names say nothing about what they do. They match the roles of ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll switch to those. I'll pass null for the component and the include layouts, and keep the count at 1. The behaviour should stay exactly the same: one slot, dirty on construction, clean after executeBindings.

The same pattern shows up in PlaceDetailBinding, MapSearchBinding2, LiveWebCamFragmentBinding, NavigationBinding, CompassBinding and HomeCardItemBindingImpl, so I'll rename them all together. If I don't, some overrides would stop matching the base class. The n_2 import goes away, but ViewDataBinding is already imported, so replacing it leaves that import duplicated. That probably needs cleaning up. Comments that still mention h() and e() also need updating. A test should check that hasPendingBindings is true right after construction and false after executeBindings.